On the Focus settings page, tapping a focus mode does not lead anywhere useful. Today it only selects the mode and clears the search query. The settings stay on the list, so the user never reaches that mode's switches, such as dimming the wallpaper. A tap on a mode should open that mode's own page with its settings.

In SecondaryChangeHandler, kinds 6 and 7 fall through to the default branch. There it stores the id in the state and then calls the callback with an empty string. That branch treats opening a tweak or a focus mode like clearing the search, so the section navigator never learns that a page should open. The fix stays in that default branch. It still sets the state value, but now it hands the callback a section: LIBRARY_TWEAK for kind 6 and FOCUS_MODE for kind 7. It does this instead of the empty string. The callback is the section navigator, so passing the target page fits what it already accepts. I also update the class comment so it no longer says these kinds clear the query.

Whatever the navigator does with those two sections probably needs a look, to confirm that each maps to a real page. The test should pin down the user-visible path. It opens settings through ACTION_APPLICATION_PREFERENCES and calls openSection with FOCUS. It checks that launcher.current().focusModes is not empty and that the first mode's name is on screen. It taps that name and then expects the dim_wallpaper text, which proves the mode's page with its switches opened.